The duplicate-video lookup and the media-id lookup in RootHelper carry redundant casts and explicit unboxing that make them harder to read. They should read plainly, in line with similar tidying elsewhere, while returning the same results.

The duplicate scan walks the keys of firstByHash, which the comment says are boxed Integer hash codes. It unboxes each key by calling intValue() on an explicit cast, and it casts firstByHash.get(key) to VideoFileInfo again before adding it to duplicates. The media-id lookup reads an int column and casts it to long, even though int widens to long implicitly. None of this is wrong, but it is noise. I'll rely on auto-unboxing from the Integer cast and on implicit widening for mediaId. I'll drop the second VideoFileInfo cast, since the map's value type probably already satisfies duplicates. I'll keep the cast in the getCount() check for now.

Behaviour should not move. A null key would throw on unboxing before and after. get(key) still boxes the same int. Widening gives the same value, including for negative ids. Tests should confirm that duplicates holds only entries whose count is greater than 1, and that mediaId matches the _id column.